Several Robolectric screen test classes each define their own private helper that asserts no alert is showing and then checks the result text views. These copies are near-identical and drift apart. Each result check should be written once and shared by all screen tests.

PlaneFigureScreensTest has a private results helper that checks textView5 and textView6. BigPictureScreensTest has both results and a one-view result. SolidScreensTest has its own result. Every copy does the same thing: assertNull on User.alert(), then assertEquals against User.text for each view. User already exposes alert() and text(), so it is the natural place for one shared check. I'll add a static shows method that takes the screen and a varargs of expected strings. It always checks textView5 and checks textView6 only when a second value is given. That covers both the one-view and two-view forms in a single method, so I don't need two overloads. Callers that expect textView6 to be empty still pass "" explicitly, which keeps that assertion in force.

A call with no strings would throw on the index access. That is acceptable in test code, because every caller passes at least one value. The three test classes switch to User.shows and drop their now-unused assertNull imports, while User gains the assertEquals and assertNull imports. The other test files probably need the same sweep. No production behaviour changes, and the existing tests themselves exercise the helper.